The main portal screen has several robustness problems. It crashes when the hotel data has no "theme" entry, or when the portal-info answer sends "search" as null. If a network call fails, the loading indicator stays on screen. A cached visit for a different site can be taken as the current one when one site ID is contained in another. Volume and other hardware keys do nothing on this screen. "More" in the menu pager cycles over the wrong number of pages. The offline and online notices can crash the app when connectivity changes while it is in the background.

Both theme checks call equals on the value from hotelDatas.get("theme"): once before setContentView and once when picking the blur mask colour. A site that sends no theme entry therefore throws a NullPointerException. The comment above the first check even notes that the entry must be present. If I turn the comparison around so the "light" literal is the receiver, a missing theme simply means the dark path, and both call sites behave the same way.

The two Retrofit callbacks in this activity have empty onFailure bodies. The success path probably hides the loading indicator, so after a failure the spinner stays up for good. Calling unnamed.ApiCallback.hideLoading() in both onFailure methods fixes this. I should check that hiding an indicator that is already hidden does nothing harmful.

In the portal-info handler, json.has("search") is true even when the value is JSON null, and getBoolean then throws. Adding an isNull check before getBoolean treats a null flag as "no search". The cache check has a subtler fault. It uses contains(String.valueOf(siteID)) on the cached file name, so site 1 matches a file written for site 12 or 21, and the stale cache is not cleared. Comparing the whole name against "LAST_VISIT_ID" + siteID is exact. I still need to confirm that the files are really written with exactly that name and that the listing filter selects files with that prefix. Otherwise the equality would never match and the cache would be wiped on every launch.

onKeyDown returns true for every key, so volume, media and other keys are swallowed. The early return when event is null can stay. Back still goes to navigateBack and returns true, and every other key goes to super.onKeyDown so it gets the default handling. The doc comment needs updating to say this. For the "more" action, menuPager.getChildCount() counts the page views the ViewPager currently has attached, not the total number of pages. With an offscreen limit it can be smaller, which cuts the cycle short. menuPager.getAdapter().getCount() is the real page count. An adapter with zero pages would make the modulo divide by zero, but "more" probably only exists when there is a menu to page through, so I'll accept that.

The offline and online notices call dialog.show right away. If connectivity changes after onStop, the FragmentManager throws because state has already been saved. The activity already keeps a stopped flag and a pendingDialogs list. When stopped, I'll queue the dialog there instead of showing it. I need to check that pendingDialogs is drained in onStart or onResume, and that the offline flag, the service stop and loadPortalInfos still run whatever the dialog does. They stay outside the branch, so they do. One open question is whether a quick offline-then-online flip while stopped should show both notices when the user comes back. The list simply shows both.

Tests should cover the following. Hotel data with no theme loads the dark theme without crashing. A portal answer with "search": null shows no search and does not throw. A cached file for site 12 is treated as stale when the current site is 1, and a file named for the current site is kept. Volume keys reach super, and back calls navigateBack. "More" on the last page wraps to 0 when the adapter count is larger than the attached child count. A connectivity change while stopped queues the dialog without an exception. A failed call hides the loading indicator.